The starter only recognises a few specific Windows names. On Windows 10, and probably on other newer Windows versions, it logs "Os … not supported" and stops instead of writing Amadeus.properties with the Windows settings. Any Windows machine should be set up the way WindowsXP is. The starter's private unzip also writes an archive entry whose name climbs upward, such as "../outside.txt", outside the folder it was told to unpack into. Every entry should stay inside that folder. Both behaviours need tests so they do not come back.

The starter maps `os.name` to an internal name through a chain of exact `equals` checks such as "Windows 2003" → "WindowsXP", and then checks for Mac. "Windows 10" matches none of them, so it reaches the unsupported branch, which logs the failure and returns. I am adding a `startsWith("Windows")` fallback after the exact checks so any Windows version becomes WindowsXP. To test it I extend the existing starter test, since it already runs a local server and a temp directory. The JDK reads `os.name` at startup, so I set it to "Windows 10" inside this JVM with `System.setProperty`. I also point `user.dir` at a new temp folder and the HTTP proxy at the local server's port. I clone the system properties first and restore them in a finally block so later tests are not affected. The assertion checks that the written Amadeus.properties contains the defaultFont line "Times New Roman, 1, 14" followed by the platform line separator, which I expect the WindowsXP branch to produce.

`unzip` takes an entry's name and joins it to the output folder, so a name with ".." resolves above that folder. The extraction has to resolve each entry's target and skip any entry that does not fall under the output directory. While I'm there I open the `ZipFile` in try-with-resources so it is always closed.

Because `unzip` is private and static, the test reaches it by reflection with the (String, String) signature and a null receiver. It builds a small jar inside a "pro" subfolder with "inside.txt" and "../outside.txt". It then asserts that inside.txt is extracted into pro and that outside.txt does not appear in the parent folder. That pins both halves: normal entries still unpack, and climbing entries do not escape.